When the local video screen opens with more than 30 videos, scrolling down sometimes stops loading before every video is shown. This happens especially while the device is still scanning for videos and thumbnails. Videos found after the list of held-back items has been used up never appear, and the screen can also crash or lose entries when scanning and scrolling overlap. Every scanned video should eventually be reachable by scrolling, however the scan timing and the user's scrolling interleave.

The scan loop counts each video that has a thumbnail path. It puts the first 30 into mListLocalVideo and sends every later one into mListLocalVideoTmp, creating that list lazily. It sets isHaveMore only at the exact moment countAll equals 31. loadMoreData moves up to 10 held items into the grid on each call. Its comment says the final call drops the held list and ends paging, so it probably clears the list and turns isHaveMore off. The scan very likely runs off the main thread while loadMoreData runs from scrolling. That creates two problems. First, the same ArrayList is mutated from two threads with no coordination. Second, if loadMoreData drains the held list and ends paging while the scan is still producing items past 31, nothing ever turns isHaveMore back on, so those later items sit in a freshly recreated list that is never shown.

I am dropping the countAll == 31 trigger. Every held item will set isHaveMore, so paging reopens whenever new items arrive. The flag set, the lazy creation and the add will all go into one block synchronized on LocalVideoActivity.this. Making loadMoreData a synchronized method puts it on that same monitor. I am marking isHaveMore volatile because the scroll listener probably reads it without taking the lock. A single lock is simpler than switching to a concurrent collection, because the null check, creation and add, and the drain-and-drop step, each need to be atomic as a group.

A test should interleave the two: drain the held list completely, then let the scan add more items beyond 30. It should pin down that isHaveMore becomes true again and that every item eventually reaches the grid, with no ConcurrentModificationException.